The tracking library in app.lannenex has changed its API, and the app's tracking code no longer compiles against it. The type that holds a component id has been renamed, and several tracker signatures changed nullability. The app code needs to match the new API so tracking builds and keeps working.

ComponentIdProviderImpl keeps a mutable map from Vertical to a nullable ComponentId. It reuses a stored id only when its inline flag matches. Otherwise it creates a new one from the hash code of the format string together with the inline flag, and returns its id. The library now exposes this holder as ComponentIdWrapper, so the old import no longer resolves. I will switch the import, the map's value type and the return type of generateComponentId. The hashing and inline logic stay as they are. A local typealias for the old name would also compile, but it would hide the library's real name and leave stale naming in place, so I will use the new type directly. The wrapper probably still has the same id property and two-argument constructor; I need to confirm that.

The same upgrade affects other files. Tracker interfaces and their implementations now take non-null String for ids, such as componentId, stayId, resultId, smartTags and placeName. The intent factory getters for event object, view URI, sub page type and search form type become nullable. In the share tracker, sourceInternal becomes eventObject. Callers of those methods still need a check for null handling. A test should confirm two things for the same vertical. Repeated calls with the same inline flag return the same id. Flipping the flag replaces the stored id.